Documents opened outside the plain web view go through the Google document viewer over plain http, and the document address is glued on raw. Any query characters in it can break the viewer link. Also, a page that calls a JavaScript alert, confirm or prompt can stall, because the dialog is never answered. Viewer links should use https and carry the document address intact, and pages should keep running after such dialogs.

Right now, when showOnlyInWebView is false and the url is null or lacks "google.com", the activity builds the gview link with an "http" scheme and appends the raw url. If the document address has its own "&" or "?", those get read as gview parameters and the target is cut short. So I'll switch the link to https and pass the address through Uri.encode, which escapes ":" and "/" as well. That is fine for a query value. The null case still falls into this branch, and encoding it probably yields the text "null" as before. That path still needs a look.

The WebChromeClient overrides of onJsAlert, onJsConfirm and onJsPrompt only log and return true. That tells WebView the dialog is handled, but the JsResult is never settled, so the page's script stays blocked. I'll confirm alerts and cancel confirms and prompts, so the page gets a "no" answer rather than an implied yes. The InfoPagesTest expectation for the loaded viewer URL must change to the https, percent-encoded form.